The widget tests carry their own copy of a polling helper that idles the main looper until a condition holds or gives up. The login tests already have a shared wait helper, so two near-identical waits can drift apart in timeout or idling behaviour. The widget tests should use the one shared wait. They should also drop checks that other tests already cover: the stand-alone test that Koin starts with the application, and the app-star rating test in the rate tests, which belongs with the overview tests. The goal is one waiting behaviour and no repeated coverage.

Right now the widget test class defines a public static `await(BooleanSupplier)`. It loops on the main looper: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "timed out" once 15000 ms have passed, and otherwise sleeps 20 ms. Every test in the class that waits on widget views, on `LoginActivity` or on `ReviewActivity` goes through it. The login tests have their own `waitFor` in `com.selnovo.tutan.ui.login.LoginTestSupport`, and the rate tests already call a `waitFor` as well. So the suite has at least two ways of saying "run the looper until this is true". If one of them changes its timeout or how it idles, tests that look alike will start behaving differently.

I'm going to delete the local `await` and statically import `LoginTestSupport.waitFor`. Every call site becomes `waitFor(...)`. That covers lambdas on view visibility and text, the combined small/large dark-widget check, and method references such as `activity::isFinishing`. The other choice would be to keep `await` and point the login tests at it. But `await` lives in a widget test class under a different package, and the shared support class is the natural home for it. I still need to check that `waitFor` takes a functional interface that these lambdas and method references fit, and that it idles the main looper before each check. The widget updates, the finishing activities and the repository login all depend on posted main-thread work being run. I also need to check its timeout is generous enough for the chains that go through the stub server, such as the expired-token re-login and the widget login that ends with the credit showing "320".

Once `await` is gone, `Looper` and `BooleanSupplier` become unused imports and go too. `shadowOf` stays, because the package-button test and the review test still use it for started activities and for `declareActionUnbindable`.

`koinStartsWithTheApplication` only asserts that `LoginController` resolves to the same instance twice and that `WidgetRepository` is non-null. Every other test here already needs Koin to be running: `widgetLogin` resolves `WidgetRepository`, and the expired-token tests resolve `LoginController`. If Koin didn't start with the application, those tests would fail at once. So I'll drop the test along with its `assertSame` and `assertNotNull` imports, and reword the class Javadoc to say the widget login runs through the Koin the application starts. I can't claim the singleton check is pinned down anywhere else, so I'll look for it before I count it as covered.

In the rate tests, `theAppsStarsAreSentThenTheReviewOpens` opens the `RateDialogFragment` by hand, sets four stars, and checks `appRatingValue` and that `ReviewActivity` was started. The app-star prompt really belongs where the first overview asks for it. So this test moves out, and the class Javadoc points readers to `OverviewJobsTest`. Its now-unused imports go with it: `shadowOf`, `Intent`, `RatingBar`, `RateDialogFragment` and `ReviewActivity`. The operator-rating test stays as it is. I need to make sure the overview side really asserts both the server's `appRatingValue` and the start of `ReviewActivity`, or the move loses coverage.

What the tests should pin down is unchanged. Widget views settle to the expected credit, data and colour values. The package button opens the right activity. A wrong password shows `widget_data_error` and hides the credit wrapper. Widget login either finishes the activity or shows the error with the button enabled again. When no Play Store review service can be bound, the review falls back to the market link. The only difference is that every one of these waits now goes through the shared helper.